The ad loader singletons build their lazy instance through a logging helper instead of the standard Kotlin lazy factory. That ties singleton creation to an unrelated logging class. The singleton delegate should come from the ordinary Kotlin lazy mechanism, still synchronized, with no dependency on the logger.

Right now InterstitialAdLoader builds its instanceLazy$delegate by calling AdLogger.lazy with LazyThreadSafetyMode.SYNCHRONIZED and InterstitialAdLoaderInitializer.INSTANCE. That makes a logging class responsible for a lazy delegate, which is the wrong place for it. In this file the logger is used only for that call, so once it is gone the import of app.log.AdLogger can go too. The replacement is kotlin's LazyKt.lazy, called with the same mode and the same initializer. I keep SYNCHRONIZED rather than switching to a lighter mode, because this is a singleton that may be reached from several threads.

The same pattern appears in NativeAdLoader, RewardAdLoader and the ad holder classes, and also in LifeServiceDetailFragment, so they all move together. RewardAdLoader still logs through its own AdLogger methods, so it keeps a logger import. A test should check two things: repeated access to the delegate returns one shared InterstitialAdLoader, and concurrent first access creates it only once.